Several custom views show or hide child views through a "ViewUtils" helper, but different views import different copies from unrelated packages (utils, util, sc), under different method names. One copy uses setVisibility and another uses setViewVisibility. This makes it unclear which helper is current, and the copies can drift apart. I want every view, this summary view included, to use one shared visibility helper inside the app's own package, with one clear method name. Each view's current show and hide behaviour must stay the same.

This view shows one summary. It imports ViewUtils from the bare utils package and calls ViewUtils.setVisibility in five places. In the sub-text setter, empty text is cleared and the view set to GONE; otherwise it is set VISIBLE and the formatted text applied. setVideo hides videoView when the URL is empty but still sets the URI. setImages and setFiles fill their groups first, then hide them when the list is empty. The sibling views are DiscussionCardView, SelectHashtagPanel, DynamicImage, ResultModuleView, DiscussionBigCardView, DraftsListView and WithdrawTypeSelectorView. They pull the same idea from utils, util or sc, and SelectHashtagPanel calls it setViewVisibility.

I could pick one existing copy and point everyone at it. But the names are already inconsistent, and none of those packages belongs to the app's namespace. So I am putting one helper under com.ellerio.quan.utils with a name that states its intent: it touches the view only when the requested visibility differs from the current one. Every call site switches to it with the same arguments, and the order around each call stays the same. The text is still cleared before hiding, the video URI is still set while hidden, and the groups are still filled before their visibility is decided. Only the ViewUtils import changes here; ListUtils and the other utils imports stay. Whether the old copies can be deleted still needs a look at the files not covered here.

A test should show that a visibility different from the current one is applied, and that a call with the current value leaves the view alone. It should cover GONE, INVISIBLE and VISIBLE, because DiscussionCardView relies on INVISIBLE for its first avatar slot.